The licence screens give the user no way to save a source into a numbered slot and reload it. Users need that action to run in the background without freezing the screen. While it runs, the screen should show that it is busy. On success, the slot should become the selection and the user should see a confirmation. On failure, a readable error should appear.

The Kotlin drawing file currently holds only composables such as PageUi. The Java entry points in LicenseScreens have nothing to delegate a source reload to. I want one plain function that takes the caller's CoroutineScope and the screen's MutableState holders, launches a coroutine and does the work. I keep it outside the composables because the Java side calls it directly with the scope, states and a Context.

The sequence is: set busy, clear error, then call store.createSource(slot, source, name) on Dispatchers.IO so disk work stays off the main thread. After that it sets selection to the slot, bumps reloadCounter by one, sends the license_source_reloaded string through onMessage, and calls onFinished. An exception puts its message into error, or the license_source_reload_failed string if the message is null. Busy is reset in a finally block, so the screen never stays stuck busy after a failure.

The parameter list (sources, accountId, profileId, replace) is wider than the body uses. I keep it that way so it matches the Java call shape exactly. Whether sources should also be republished here still needs a look. The Java side needs the new imports for Source and SourceSelectionStore plus the forwarding methods.

A test should pin down these behaviours:
- busy is false at the end on both paths;
- error is cleared at the start;
- on success, selection equals slot, the counter rises by one, the message fires and onFinished runs exactly once;
- on failure, the counter is unchanged, onFinished is not called, and the fallback text appears when the exception has no message.